These generated FFM bindings for the GLib/ATK interface structs no longer compile against the current java.lang.foreign API. SegmentScope has been removed, MemorySegment.ofAddress(long, long, scope) no longer exists, and the var handles that struct layouts produce now expect an extra base-offset coordinate. Callers should pass an Arena wherever they passed a SegmentScope before. The function-pointer wrappers, upcall stubs, field getters and setters, and struct views should behave as they do today. Until the bindings build and run on the current API, nothing that depends on them can move forward.

Each callback interface in these struct classes (get_user_data, get_source_object and is_tagged here, plus the same pattern in _AtkValueIface, _GVolumeIface, _AtkTableIface and others) has two factories. allocate takes a SegmentScope and hands it to RuntimeHelper.upcallStub. ofAddress takes a SegmentScope and builds a zero-length call target with MemorySegment.ofAddress(addr.address(), 0, scope). Each field also has a static VarHandle built with STRUCT_LAYOUT.varHandle(groupElement(...)), and the $get/$set accessors sit on top of it, while the top-level ofAddress(addr, scope) view sits on RuntimeHelper.asArray. All of this is written against an API shape that has gone away.

There are three breaks. SegmentScope is gone, and lifetimes are now expressed through Arena. The three-argument ofAddress is gone, and a raw address is now turned into a segment with MemorySegment.ofAddress(long) and then given a lifetime through reinterpret. Layout-derived var handles now take a long base offset after the segment coordinate. The existing $get/$set callers pass only the segment, so leaving the handles alone would make every accessor fail at the call site.

For the call target I plan to use MemorySegment.ofAddress(addr.address()).reinterpret(scope, null). That segment still has zero length, which is fine because it is only the downcall target and is never read. Binding it to the arena keeps the current guarantee that the wrapper fails once the scope is closed. The cleanup action is null because nothing needs to run on close. The address is still captured once in the lambda, so a later $set on the struct does not redirect a wrapper that was already returned; the comments already state this and remain true. For the var handles I could thread 0L through every $get/$set call instead. Wrapping each handle once with MethodHandles.insertCoordinates(..., 1, 0L) is simpler: it keeps the handle's coordinate shape at just the segment, so the accessor bodies and any direct users of the *_VH fields stay unchanged. The parameter keeps the name scope, so the existing comments still read correctly.

Every public signature changes from SegmentScope to Arena. That includes allocate and ofAddress on each interface, the per-field wrappers such as get_user_data(segment, scope), and the struct-level ofAddress. RuntimeHelper.upcallStub and RuntimeHelper.asArray receive this arena, so they probably need the same change, and that still needs a look. Callers that used SegmentScope.auto() or global() have to move to Arena.ofAuto() or Arena.global(). Every generated struct class that follows this pattern needs the same treatment, including the import swap and the new MethodHandles import.

On edge cases, is_tagged still returns a raw C int and its invokeExact cast must stay int, so nothing there depends on the scope type. Nothing in the wrappers checks for a zero address, so calling a wrapper for an empty slot is still the caller's problem; that behaviour does not change. The offset bound into each var handle is 0L, so the segment passed to $get/$set must still start at the struct base, as the comments already require.

A test should allocate an upcall stub in a confined arena, store it with the field setter, read it back with the getter, wrap it with ofAddress and invoke it, checking that arguments and the return value make the round trip, including the int from is_tagged. After the arena closes, invoking the wrapper should throw IllegalStateException. A second check should write and read each function-pointer field through its *_VH handle with only the segment as coordinate, confirming that the inserted zero offset reaches the right member.